Ad calls across the app go through several different AdManager entry points and SDK chains. Each screen reaches into loaders and managers in its own way. We want every screen, the home screen included, to go through one consistent ad facade, so ad behaviour is easier to follow and change.

In this fragment, the first resume checks whether the "splash_interstitial" slot is ready. It does that through AdManager.getAdSdk().getInterstitialManager().isReady, then shows the ad through the same chain with requireActivity(). Other screens use different shapes of the same idea: instance.adLoader(), adProvider(), getSdk(), and even AdCore.getInstance() directly. They import AdManager from different packages. Because of this scatter, each screen is tied to SDK internals. The plan is to move everyone to app.ads2.AdManager and its flat helpers. Here that means isInterstitialReady and showInterstitial, keeping the same slot name, the same activity argument and the same first-time guard.

I am keeping the ready check before showing rather than calling show without it. That way the home screen keeps its current behaviour of showing only when an ad is already loaded. Across the app, the imports also need to change. That covers AdManager, AdEventListener, which moves to adloader and is now a class where some screens used it as an interface, and the native ad types. A test should check that the home interstitial shows only on the first resume and only when the slot reports ready.